In the develop module's test list, a row is not redrawn when only a book's path changes. It only refreshes when the name changes, so the list keeps showing stale paths. Rows should rebind whenever either the name or the path differs.

Right now SyncTestAdapter's areItemsTheSame treats rows as the same item when bookId matches. Its areContentsTheSame then compares only getName() with equals. When a BookEntity comes back with the same bookId and name but a different bookPath, DiffUtil calls the contents identical and skips the rebind. So whatever the row shows from the path goes stale. The comment in that method even says so. The fix is to add bookPath to the contents check and update the class doc and the inline comment to match.

For the path I'll use Objects.equals rather than calling equals on getBookPath(), because a path could plausibly be null and a null-safe compare avoids a crash there. The name check still calls getName().equals as before, so it still assumes a non-null name; I'm not changing that here. A test should check three things. Same name with a different path returns false. Same name and path returns true. Null paths on both sides compare equal without throwing.